The navigation-bar and native-back-button handlers in the Daren JS plugin each fetch the H5Service with the cast wrapped in a redundant extra pair of parentheses. It reads as noise and is inconsistent with a broader readability cleanup happening alongside it. Please tidy these four lookups so the code reads cleanly. The show/hide title bar and show/hide back button actions must keep behaving exactly as they do now, including case-insensitive action matching and the success response sent back to the page.

Today each of the four action branches (SHOW_NAVIGATION_BAR, HIDE_NAVIGATION_BAR, SHOW_NATIVE_BACK, HIDE_NATIVE_BACK) obtains the service by calling MPFramework.getExternalService with H5Service's class name and casting the result, but the whole cast expression sits inside an outer pair of parentheses that does nothing. The branches then reach the top H5 page's title bar and either toggle its content view between VISIBLE and GONE or call showBackButton with true or false, build a JSONObject with "success" set to true, and return true. Nothing about that flow is wrong; the extra parentheses are purely cosmetic clutter.

I am doing this as part of a readability pass that also renames vague locals elsewhere, so the aim is the smallest edit that removes the noise: drop the outer parentheses and leave the cast and assignment as they are. The code itself suggests a bigger refactor, since the same lookup-then-getTopH5Page().getH5TitleBar() chain is repeated four times and could be pulled into a helper. I am deliberately not doing that here, because it would change structure and mix a behavioural-looking edit into a cosmetic one; it can be considered separately. I am also not adding null handling for the service, the top page or the title bar, since that would alter behaviour and the current code does not guard those.

Because only redundant grouping is removed, the compiled meaning is identical and no other code has to change. A test, if any, should confirm that each of the four actions, including an uppercase action string, still toggles the title bar or back button as before and still returns true with success set in the response.